Across the Swing UI, fonts are created with bare integers for the style argument, such as `new java.awt.Font("Tahoma", 1, 12)` for bold and `2` for italic. Anyone reading or maintaining these panels, including the position editor, the invoice options, the position edit dialog and the progress dialog, has to remember what each number means. The style argument should name the style it asks for, so that the intent is plain at a glance. Every panel must look exactly as it does today: same family, same sizes, same bold and italic choices.

In the position editor panel, every font is built with a raw integer in the style slot. The titled border and the font of `addPositionPanel`, plus `selectedObjectLabel`, `quickInputField`, `netTotalLabel` and `grossTotalLabel`, all use "Tahoma" with style 1 at size 12. `invoiceTypeLabel` uses style 2 at size 11. The same pattern runs through `InvoiceOptionsPanel`, `PositionEditDialog` and `ProgressDialog`. Neither number says which style it means.

The numbers come from the `java.awt.Font` style bitmask, where PLAIN is 0, BOLD is 1 and ITALIC is 2. So 1 is bold and 2 is italic. Anyone reviewing the layout code has to hold that mapping in their head. A typo like 3 (bold plus italic) would also go unnoticed. The fix is to use `Font.BOLD` and `Font.ITALIC` in place of the literals. The compiled behaviour stays exactly the same, because the constants have those very values.

I thought about pulling the repeated `new Font("Tahoma", BOLD, 12)` into one shared field or helper, since it appears many times here. That would change how the components are built and touch far more than the task asks. Swing components also share Font objects without trouble, so there is no fault to fix there. The code also carries `// NOI18N` markers and follows the NetBeans GUI-builder layout. A deeper restructure could clash with how that generated block is kept up. So I only swap the literals. I keep family, size, comments and statement order as they are. In this file I use the fully qualified `java.awt.Font.BOLD`, to match the qualified `new java.awt.Font(...)` already there. `PositionEditDialog` imports `Font` directly, so the short `Font.BOLD` fits that file.

I need to map every literal exactly: 1 to BOLD and 2 to ITALIC, nothing else. The titled-border calls in `InvoiceOptionsPanel` and `PositionEditorPanel` take the font as their last argument. There the earlier position and justification values are also ints. In `PositionEditDialog` those are written as plain zeros, `0, 0`. Those are TitledBorder constants, not font styles, so they must stay untouched. Only the final font's style changes.

Further files likely have the same idiom. I should search the whole project for `new Font(` and `new java.awt.Font(` and catch any call still using a numeric style. Any 0 I find becomes `Font.PLAIN`. If a form file drives the generated code, it probably needs a look so that regeneration does not put the literals back.

No test needs to change in behaviour, since the values are equal. A light check could build one panel and assert that, for example, `netTotalLabel.getFont().isBold()` is true and `invoiceTypeLabel.getFont().isItalic()` is true, with sizes 12 and 11. That pins the mapping, so a wrong swap would show up. A source scan that fails on a numeric style argument in a Font constructor would stop the pattern from coming back.